The first frame of a streamed file reply is currently described and encoded as a `HandshakeResponse`, even though it only carries an error or the total length and byte range of the file. This misleads readers of the peer file-transfer code on both the sending and the receiving side. The head of a file reply should have its own clearly named type, so the protocol is easier to follow and maintain.

Right now `streamFile` writes frames made of a 4-byte length and a sealed part. The first frame is a JSON-encoded `HandshakeResponse`. On a miss it holds only an error ("Datei nicht gefunden: " plus the path). Otherwise it holds no error, the total length, and the start and end of the clamped range. The receiving `FrameForwarder` decodes that first frame with the same serializer. It throws `DeviceUnreachableException` on an error and passes `contentLength`, `rangeStart` and `rangeEnd` to its sink. Reusing the handshake type for a file reply head ties two unrelated messages together. Any later change to the handshake would silently change the file protocol.

I'm introducing a dedicated `FileReplyHead` type rather than just renaming comments. Both ends must switch together, so the local `head` helper, the KDoc, and the decoder in `FrameForwarder` all change in the same step. The field order and names must match what the receiver reads (error, contentLength, rangeStart, rangeEnd), so the JSON on the wire probably stays compatible. I still need to check whether anything else in the project builds a `HandshakeResponse` for file replies. A round-trip test should pin this down: a missing file yields an error head that the forwarder rejects, and a ranged request yields the expected total, start and end.